The Forge client hooks that draw the food bar and experience bar while riding, and that hide the jump bar, refer to player, vehicle, options and GUI members by opaque identifiers such as f_91074_, m_20202_ and m_280276_. Nobody can tell at a glance what they do, and the comments repeat the same unclear names. The project is probably moving to readable member names across its sources, and this file should match. The HUD behaviour must not change at all: same conditions, same draw calls, same colour and blend handling.

Right now the two overlays registered in ForgeClientHooks and the RenderGuiOverlayEvent.Pre listener reach into Minecraft through identifiers that say nothing about their meaning. The food overlay gets the player's vehicle through m_20202_ and checks m_20152_ on it. It reads f_92062_ from f_91066_ and then draws only if survival elements are shown. The experience overlay fetches the jumpable vehicle with m_245714_, sets the colour with m_280246_ and draws through m_280276_. The jump-bar listener starts from Minecraft.m_91087_(). Going by how each is used, these are the local player, getVehicle, showVehicleHealth, options, hideGui, jumpableVehicle, setColor, renderExperienceBar and getInstance. The comments quote the same opaque names, so they explain little.

The fix is a straight rename of every such reference to its readable name, done by use rather than by guessing. Each call keeps its position, its arguments and its place in the short-circuit order. The food check still tests vehicle == null first, so showVehicleHealth is never called on a null vehicle. The experience overlay still returns when there is no jumpable vehicle, when hideGui is set, or when MountHud.barVehicle returns non-null. It still sets opaque white and turns blend off around the draw, then restores both. The bar's x stays w / 2 - 91. I could leave the code alone and only add comments explaining the odd names, but that keeps the confusion and probably breaks the build once the project compiles against readable mappings. I also update the comments to use the new names so they read correctly.

The other files changing alongside this one probably switch the build to the same naming. I still need to check that the mapping setup really exposes getVehicle, showVehicleHealth, jumpableVehicle, renderExperienceBar, setColor and the options.hideGui field under exactly these names. If any of them differs, this file will not compile. renderExperienceBar and renderFood have to be reachable from the Forge gui object, which may need an access widening that I should confirm. Methods the code already calls by readable names, such as shouldDrawSurvivalElements, setupOverlayRenderState, renderFood and the MountHud helpers, stay as they are.

A test, or a manual check in game, should pin down that nothing visible changes. Food shows while riding only when the vehicle shows its health, keepFood is true and the GUI is not hidden. The experience bar draws while riding a jumpable vehicle with no bar vehicle. The jump bar is cancelled only when showJumpBar is false. Other overlays are left untouched.